In EditableMessageBoxDialog, the field that holds the confirm/cancel callback is named callback2. That name says nothing about its purpose. It also sits awkwardly beside the parent MessageBoxDialog's own callback, which can fire too. Rename it to a descriptive name so readers can tell which callback is which. The dialog's behaviour and its public constructor signature must stay exactly as they are.

Right now EditableMessageBoxDialog stores a ConfirmCallback in a package-visible field called callback2. The convenience constructor assigns it. In cancel() and onBackPressed() the dialog calls onCancel when the type is DialogType.CANCEL_OK and onConfirm otherwise, after the parent's handling has run. EditDialogClickListener also reads the field directly. On the positive button it dismisses only when the field is null or onConfirm returns true. On the negative button it calls onCancel and then dismisses. The "2" suffix only marks that this is a second callback next to the parent's. It hides what the callback is for, so I'm renaming it to confirmCallback, the type name in field form.

This is a pure rename with no logic change. I'll keep the field's package visibility instead of adding an accessor, because the click listener in the same package already uses it directly. Changing visibility would be a separate decision. The constructor parameter gets the same name so the assignment stays clear. I need to update every reference in this class and in EditDialogClickListener. I should also search the project for any other reader of callback2, since a missed one would stop compilation. A test only needs to confirm the existing behaviour still holds: confirm-gated dismissal, onCancel on the negative button, and the type-dependent callback on back press and cancel.